The form validation patterns for email, phone and username are held in an unclear wrapper type with a cryptic matching call. We want them to be ordinary Kotlin regular expressions, so validation code reads clearly, and every screen that touches them must still build and behave the same.

`FormValidators.emailPattern` and `phonePattern`, and `AuthPatterns.usernamePattern`, are moving to `kotlin.text.Regex`, with callers switching from `.b(...)` to `matches(...)`. In `ProfileSectionContent`, the code that builds the mobile verification row reads `FormValidators.emailPattern` into a local typed `E2.n_2` and never uses it. The phone text shown comes from `E2.p_2.v0(phone, "+91")` instead. Once the field's type changes, that assignment stops compiling. I could retype the local, but it is dead, so I will delete it and drop the now-unused `session.FormValidators` import. `FieldEditor` has the same kind of unused `phonePattern` local, and its imports need the same cleanup.

Dropping the read only means this path no longer touches `FormValidators`. The patterns are static finals, so nothing else here should depend on that. Tests should show that the profile mobile row still renders with the "+91" prefix handled as before. They should also show the rules are unchanged: email is trimmed before matching, the phone is matched untrimmed against `[6-9]\d{9}`, and usernames take 3 to 50 of the allowed characters.